The content detail screen's two toolbar composables, the back button and the more-action button, still use the unclear `l_2` composer type with its opaque `j()` and `L()` calls. They also take their icons from `icons.ContentIcons`, and the more-action button's modifier starts from `androidx.compose.ui.e_2.a_5`. This is hard to read and out of step with the standard Compose runtime API and with the app's shared drawable resources. The buttons should use the standard `Composer` and the shared drawables, and they should render and skip exactly as they do now.

Today `MoreActionButtonComposable.invoke` casts its untyped composer to `l_2`. When the changed bits allow it, it skips by calling `composer.j()` and then `composer.L()`. Otherwise it wraps the icon call in the `o_2.K`/`W`/`V` tracing under key -547621556. It draws `ContentIcons.moreActionIcon` with the label "more action button", sized through `f_2.k` on `androidx.compose.ui.e_2.a_5`. Those names say nothing about what they are. I read `j()` as the skipping check and `L()` as skip-to-group-end, so I'm moving to `Composer.getSkipping()` and `skipToGroupEnd()`. I'm also replacing `e_2.a_5` with `Modifier.Companion`, which is probably the same starting modifier.

The icon source changes to `app.resources.Drawables.moreAction`. I'm keeping the rest of the `h1_2.a` call the same: the label, `DimensionTokens.getIconDimension()`, `ColorTokens.getIconTint()`, and the 56/0 flags. I'm also leaving the `(changed & 0xb) == 2` test and the trace key alone, because the key has to match the one `ContentDetailComposables` passes to `c_2.c`.

The same changes apply to `BackButtonComposable`, with its icon coming from `Drawables.backIcon`. The `ContentDetailComposables` lambda fields and getters also need to be typed as `Function2<Composer, Integer, Unit>`. I still need to check that every caller of those getters compiles with the new type. A test should confirm that both buttons still render with their content descriptions, and that recomposing with unchanged inputs still skips.